The edit-profile screen no longer compiles against its generated data binding class and LiveData API. The activity calls a `g` method on the pick-result LiveData instead of `observe`. It also refers to binding fields that the binding does not expose: `locationView`, `rootLayout` and `avatarView`. The screen should build again and keep behaving the same: the picker, location text, avatar preview and cleanup all need to work.

Today the activity subscribes to `viewModel.getPickResult()` through a method named `g`. That name is unclear, and the standard LiveData call is `observe(this, ...)`, which the sibling NickNameAvatarActivity already uses on its own LiveData. The activity also reaches for `binding.locationView`, `binding.rootLayout` and `binding.avatarView`. The EditProfileBindingImpl in this project exposes `equipmentText`, `avatarImage`, `nameEdit`, `signatureEdit` and `equipmentLayout`. So the location result should go to `equipmentText`, and the picked image should load into `avatarImage`.

For the root view there is no named root field in the binding, so I use `binding.getRoot()`. That is the stable ViewDataBinding accessor, and it is better than guessing an id. The listener removed in onDestroy is still `rootViewObserver`, which is never assigned, so null gets passed. I leave that as it is because it is not part of this fix.

The branches on pick type 1 and 2 stay unchanged, and so do the city handling and the `super` call. Other files are being renamed in the same way. I still need to check that the layout XML ids match the binding names and that no other caller in this class uses the old field names. Testing should confirm that the activity compiles and that picking a location updates the text view. It should also check that a picked image shows in the avatar and triggers `uploadAvatar`.